In the visitor invitation screen, clearing a text field still leaves one empty-string entry in the model's item list, so a cleared field looks filled in. Separately, filling the form from a visitor whose name is null crashes when the cursor is placed. Cleared fields should count as empty, and a missing name should not crash.

The afterTextChanged handler clears model.getItemList() and then always adds s.toString(). When the user deletes everything, the list ends up holding one empty string instead of being empty. Any code that treats a non-empty item list as "answered" will probably be fooled by this. The existing comment even states that the list stays non-empty after clearing. I'll keep the clear, but only add the text when TextUtils.isEmpty(s) is false. I'll also update the comment so it says the list is empty when the text is cleared. Whatever reads this list should still be checked for code that assumed an entry is always present.

In the fill-in method, mUserName comes straight from model.getName() and can be null. setText copes with null, but mUserName.length() throws. Rather than adding a null check on mUserName, I'll take the length from et_name.getText(). That always matches the text actually in the field. Tests should check two things: clearing the field leaves an empty item list, and filling the form from a model with a null name does not throw.